The shop tab's tests have no coverage of two paths. The first is a guest: a user who has only mall query permission. That user should still see the goods, but the cart must refuse with the message "您没有权限使用该功能，如有疑问请联系我们" and open nothing. The second is a failed category load. The shop should then show "加载失败，点击刷新！", and tapping that text should load the categories and show the goods. Both paths are what real users run into, so a regression in either would go unnoticed today.

The tests in this class cover registration and a normal shop. Nothing checks what a guest with limited permissions meets, or what happens when the category list comes back empty. I want one test that pins both down, because they meet on the same screen.

For the empty load, I keep the backend's shopCategories array aside and put an empty array in its place. After I choose the community c-sunny, the shop should offer "加载失败，点击刷新！". Then I put the real categories back and tap that text, and "烟台红富士苹果" should appear. That shows the retry really reloads and does not just hide the message. For permissions, I call IndexActivity.loadPermissionNet(null) and wait until Constant.getPermissions() is non-null before starting the index. Otherwise the cart check could run before the permissions are known and pass or fail by accident. The related message-receiver tests probably wait the same way, through their new home() helper. Without a signed-in owner, the community presumably gives only the mall QUERY right. That assumption still needs a look against the backend fixture.

For the assertions, tapping the title's right button must raise the exact toast. The index activity's shadow must then report no next started activity, which pins that the cart is not opened at all. The test needs imports for Constant, JsonArray and Shadows.shadowOf. The ShopMainUI.instance and titleView.rightButton fields it reaches should be checked for visibility from the test package.